On a MAG (Stalker) portal, if a viewer asks for "Replay 10 minutes back" on Harbor News and then presses channel up before the backend has answered, Capital Today starts playing. When the replay answer finally arrives, Harbor News' timeshift stream takes over the player under Capital Today's name. A late replay answer should be dropped once the viewer has moved on. The channel they stepped to should keep playing. Otherwise the screen shows the wrong content under the wrong title.

In PromptDialog the replay request (ChannelActionHandler kind 4) runs in a scope from a plain rememberCoroutineScope(). That scope lives as long as the dialog, not as long as the channel. shiftTitle is already keyed on prompt, channel.value and fallbacks.intValue, so the "<name> - Timeshift" title resets when another channel plays or a fresh stream takes over. The coroutine waiting on the backend does not reset. When its answer lands it writes the timeshift URL and headers into state that now belongs to the next channel.

The fix I want is for the request's lifetime to match the title's. Wrapping rememberCoroutineScope in key(prompt, channel.value, fallbacks.intValue) gives each channel or stream its own scope. Changing any of those keys leaves the composition of the old scope, which cancels it and the pending request along with it. The other options are to check after the answer whether the channel is still the one asked for, or to track a job by hand. Both repeat the keys shiftTitle already uses and are easier to get out of step. I still need to check that nothing else launched on this scope is expected to outlive a channel change, since everything on it will now be cancelled. It needs the androidx.compose.runtime.key import.

The test has to force the race. A relay sits in front of BackendStandIn and holds the request for /archive/101 until released, for at most 20 seconds. Once that request is known to be asked, the test presses ChannelUp and waits for stream=102 to play. Then it releases the held answer and checks that no /timeshift/ URL ever becomes current and that stream=102 is still playing. The latch is released in finally so the relay never hangs teardown.